Across the view-binding classes, children are looked up through a call named ViewBindings.a(id, rootView). The name tells a reader nothing, and its argument order is unusual. We want every binding to read as a plain "find child view by id under root" lookup, so the classes are easier to read and maintain.

Today each binding's bind method walks its required children in a fixed order inside a labeled missingId block. For each child it sets id, calls ViewBindings.a(id, rootView) and breaks out on the first null. This class, LayoutCarouselChannelAliasBgBannerBinding, does that for bgView, iv_img, tv_time and tv_title. The single-letter name hides what the call does, and id comes before the root view. I want each lookup to use the descriptive findChildViewById with the root view first and the id second.

This is a call-site rename only. The order of checks, the null tests and the break to missingId stay exactly as they are. The id variable is still assigned before each lookup, so the missing-id report still names the right view. The generic return still infers SlantCardBackgroundView, RCImageView and TextView without casts here. Other bindings, such as FragmentRftOnDemandBinding, keep their explicit casts and change the same way. I still need to confirm that findChildViewById exists with the (View, int) signature everywhere ViewBindings is used, and that no call to a remains. A test should bind a layout with one child missing and check that the failure names the first missing id.